The script bridge classes use placeholder or misleading names for parameters and locals: `_re`, `s`/`s1`/`s2`, `scriptId`/`address`/`script` for what are really source, module name and file name. Readers mis-map arguments. Rename these so each name says what the value holds, without changing behaviour.

In UiSyncInvokeCallback.invoke, the local holding the result of `host._do_ui_sync_invoke` is named `_re`. It starts as null, is assigned inside a try, and is returned. If an exception is thrown, it is logged through the log engine and printed, and null goes back to script. I'm renaming it to `value`. The flow stays as it is, so null on error and the logging still hold. This is the smallest piece of a wider naming cleanup. The others matter more. `callLoadScriptsAsModel` and `loadScriptsAsModule` pass `scriptId, address, script`, but LoadModuleTask pushes those positions as source, module name and root path, with an optional fourth `preDefine`.

The other renames in this cleanup are a separate matter. Across the engine, factory, V8 object, LoadModuleTask, UiInvokeTask and the lua engine, I keep argument order identical and change names and comments, and move two string literals to DoScriptHost_javascript constants. Because the renames are positional, a compile plus existing behaviour tests should show nothing moves. A test for this class should pin that a host exception yields null.